Several DAO methods in the ACL data access class assign a query or helper result to a local variable and then return that variable on the next line. Static analysis flags this as a code smell, and it adds noise across our Hibernate DAOs. We want these methods to return the value directly, with behaviour left exactly as it is, matching the same cleanup in the other DAOs.

In HibernateAclDao, several spots store a value in a single-use local and return it straight away. The method that logs the "cumalitive list" size does this with processCollectionResult(allAcls). One callback does it with crit.list() inside a try whose finally closes the session. Others do it with a cast query.uniqueResult() to AclObjectIdentityDetails or AclPermission, or with query.list() after setting className and recipient. None of these locals is read again, so each one can be folded into its return statement. The same edit is going into the other Hibernate DAOs, such as the pay period, budget process and message label ones, so the code base ends up consistent.

I keep the explicit casts where they already exist, because they document the expected type and keep the anonymous callbacks' return types the same. Where the local was a generic List, returning query.list() directly adds no new unchecked-conversion warning, because assigning the raw list to that local was already an unchecked conversion. For the crit.list() case, the finally block still runs after the return expression is evaluated, so the session is closed only after the list is fetched, just as before. No test can observe this change. The existing DAO tests passing and the code compiling are enough, along with checking that no removed local was referenced later.